The onResponse handler in DragListAdapter branches on bare integers (1, 2, 3, 4) for the request outcome of three sort operations: editing a category, deleting a category, and changing a parent sort. Only the Chinese comments say what each number means (success, business error, request failure, network problem). The same pattern appears in other adapters across the app. The result codes should be written by meaning so the branches read clearly and stay tied to the listener's definitions. Behaviour must not change. Each outcome keeps the same toast and wait-dialog handling.

Right now onResponse casts userData to an Integer param and uses it to pick one of three branches. Param 0 is edit category, 1 is delete category and 2 is change parent sort. Each branch then switches on reqId with literal cases 1 to 4. Case 1 closes the wait dialog, casts the result to EditDeleSortResp or ChangePSortResp and checks the data flag. Case 2 shows a failure toast with the BaseResponse moreInfo when there is one. Case 3 shows a plain failure toast and closes the wait dialog. Case 4 shows the common network-failure string. The only place the meaning of each number is written down is the comment next to it.

The problem is readability and coupling, not behaviour. The numbers repeat the status codes that HttpResponseListener already owns, and this class implements that interface. If someone reads the switch without the comments, or the codes are ever renumbered, these branches drift out of sync without any warning. I will use the listener's named constants: RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. The other adapters I'm touching, such as the logistics and order-detail ones, also use RESPONSE_START where they handle case 0. This adapter has no case 0, so I leave that out. I must make sure each constant really equals the literal it replaces. The mapping above is the one applied everywhere in this sweep, and I'll confirm it against the interface before relying on it. The case bodies and the Chinese comments stay exactly as they are.

I could also switch on userData with named constants, or merge the three nearly identical switches into a helper. Both would change structure and go beyond the goal. Fixing param 0/1/2 would need new constants in this class. Sharing the switch body is awkward because the toast strings differ per branch: get_sort_failure, add_sort_failure and change_p_sort_failure. The delete branch uses add_sort_failure, which looks odd, but I'm keeping the mapping as it is rather than mixing a message change into a mechanical rename.

There is one edge case. Java only accepts these constants as case labels if they are compile-time constants, meaning static final ints, so I need to check that in HttpResponseListener. Duplicate values would also fail to compile, which is a useful guard. The existing quirks stay unchanged. The DONE and ERROR cases don't close the wait dialog here, and the param comparison will throw if userData is ever null. Those are outside this rename.

A test should feed each branch (param 0, 1, 2) each constant and check the same effects as before. SUCCESS should close the dialog and read getData(). DONE should toast the moreInfo. FAIL should toast and close the dialog. ERROR should toast the network string. A code outside these four should still hit default. Mostly, a successful compile plus a quick manual run of edit, delete and parent change, including one with the network off, will confirm nothing moved.